The shared helper in app.core named AppRepository is not a repository. It is a process-wide singleton that owns a fixed pool of worker threads and supplies applySchedulers. The name misleads readers about what it does. It should be renamed so the name says it is an Rx thread pool.

CrashService.reportCrash wraps its Observable.create through AppRepository.getInstance().applySchedulers(...). The class behind that call only creates a fixed pool of 5 threads with its own ThreadFactory, supplies applySchedulers, and hands itself out as a lazy SingletonHolder instance. Nothing in it stores or fetches data, so "Repository" is simply the wrong word. I am renaming the class to RxThreadPool rather than adding a new wrapper or a deprecated alias. A pure rename keeps one singleton and one thread pool, with no duplicate executors. The change is mechanical: the constructor, getInstance, and the SingletonHolder field in the class itself, plus every caller's import and getInstance call.

In this file that means swapping the import and the reportCrash call. The scheduling behaviour stays the same. Callers elsewhere need the same edit: LauncherPresenter, LauncherModer, TreasureBoxActivity, AppGridAdapter, PretendDialog, PartyActivity and HelpHintPresenter. Some of them hold the instance in fields, which I'll rename where the old name read as a repository. Probably other files still reference the old name and need a search. The test is that the build compiles, and that getInstance still returns the same single instance.